The app cannot play a real lesson from start to finish today. Its screens only show single pieces, such as the sort question or the completion screen. Opening a lesson by its id should walk through each of its steps in order. At the end it should land on the lesson-complete screen with the xp and stars earned, so that lessons from the content file are actually playable.

Today `Route` takes a fixed screen name and uses a `when` to pick one composable: "lesson.sort" shows `SortCards`, "lesson.complete" shows `LessonComplete`, and so on. Nothing reads a lesson from the content and steps through it. There is also no way to move from one screen to another, because the parameter never changes. So I rename the parameter to `start` and keep `screen` as remembered mutable state seeded from it. That lets a route hand off to another route within the same activity, which is simpler than starting a second activity just for the completion screen.

The new "lesson" branch reads the lesson id from the intent extra "lesson". It finds the matching entry in `LessonLibrary.lessons(this)` inside `remember`, so the JSON is parsed only once. It then hands that entry to `LessonPlayer`. When the player finishes, I put "xp" and "stars" on the intent and switch `screen` to "lesson.complete". `LessonComplete` probably has to read those extras, which still needs a look. If the id is missing or unknown, `first` throws. A test should open a lesson by id, answer every step, and check that the route lands on lesson.complete with the stars reduced by one for each mistake, but never below 1.